The mine tests' base class builds the main screen its own way. It keeps its own list of screens and its own teardown that pauses, stops and destroys them after each test. Every other test harness probably starts screens through the common app harness, so this duplicates shared lifecycle handling and can drift from it. The mine tests should start the main screen the same way the rest of the suite does, with no private screen bookkeeping.

Today MineHarness keeps a list of ActivityController objects. startMain builds MainActivity with Robolectric.buildActivity(...).setup(), records the controller, idles and returns the activity. An @After method then walks the list and pauses, stops and destroys each one. The class comment says this exists so the Mine tab's pages leave EventBus. That is a second copy of screen lifecycle handling next to AppHarness, which already offers a launch method for starting an activity. I want startMain to delegate to launch(MainActivity.class) so there is only one place that decides how screens are built and idled.

With that, the controller list, the destroyScreens teardown and the now-unused imports (ArrayList, After, Robolectric, ActivityController) go. I also update the class and method comments so they no longer promise destruction after the test. The risk is the EventBus point. If launch does not tear screens down, or does not idle the looper the way startMain did, then MineFragment pages from one test could still be registered in the next and receive its events. I still need to check what launch does on both counts. Callers such as mineOf keep receiving a MainActivity, so they need no change. The existing mine tests should pass unchanged when run together, not just one at a time, since cross-test event leakage would only show up then.